Several call sites downcast the injected logger to its concrete `LoggerImpl` before logging, including both error paths in `LastDataStorage.saveNewAppStart`. Any other logger, such as a test fake, would then fail with a cast error instead of logging. Logging should work through the logger interface alone.

In `saveNewAppStart`, the JSON parse failure and the outer `catch` both cast `delegate.getLogger()` to `LoggerImpl` before calling `log`. The `log(String, Throwable)` call probably already exists on the logger type the delegate returns, so the cast adds nothing except a dependency on one implementation. It also makes the error handler itself throw if a different logger is supplied. The same pattern appears around the LiveUpdates and remote-config code, so I am making the same cleanup there. I also drop the `(List)` cast on `JsonUtils.fromJson`. That call is probably generic and infers the target type from `list`, but I still need to confirm this compiles without warnings.

I leave the `CrashReporter` cast in this method as it is. It reaches the `crashlytics` field, and whether the declared type of `getCrashReporter()` exposes that field still needs a look. Behaviour should not change: corrupt JSON still logs and resets to an empty list that then holds only this start. A test should inject a non-`LoggerImpl` logger, store corrupt JSON, and check three things: the message is logged, no cast exception escapes, and the saved list contains just the new start.